The routine chart adapter no longer compiles against the current region indicator view: assigning its shape type as a property is rejected. The sleep and in-bed bars in the daily routine chart need to build again and still draw as rectangles with their existing colours.

In the adapter, two branches build a RegionIndicatorView for a region: one for sleep events and one for the in-bed span. Each one sets layout params, then does `shapeType = RegionIndicatorView.ShapeType.RECTANGLE.ordinal`, then calls `setColor(...)` and sets x and y. The colour was already applied through a setter call. The shape assignment relies on property syntax that the view probably no longer offers, maybe because it exposes a setter with no matching getter. So I'll call `setShapeType(...)` directly, which matches how `setColor` is already used here.

SleepRegionLayout needs the same fix for `shapeType`, `color` and `cornerSize`. Its callers of `isValid`, the trusted phone number, the branch session builder and the `when` in MfaActivity need similar adjustments. Rendering must stay the same: the same ordinal, colour resources, x of 0f and y offset from `reportBeginTs`. A test should check that both bar types still render with the RECTANGLE shape and the colours `colorSleepEvent` and `colorSleepRoutineChartInBed`.